The constructor of ActivityPercenterOrderItemLayoutBinding takes its views under type-based names such as hwGridLayout, hwGridLayout2, view2, imageView and imageView2. A caller cannot tell which argument fills which field. Two ImageViews and two HwGridLayouts share a type, so passing them in the wrong order compiles but binds the wrong views. The parameter names should say which view each argument becomes.

Right now the constructor takes seven views and assigns them in order to orderItemLayout, settingDivider, settingDividerLine, ivOrder, contentLayout, orderFlag and orderTitle. The parameter names only echo the types, so the order lives in the Javadoc and the assignments in the body and nowhere else. The pairs that can be confused are hwGridLayout with hwGridLayout2 and imageView with imageView2, which is icon then flag. I'll rename each parameter to the field it fills and assign this.x = x. Position, type and order all stay as they are, so callers and subclasses are unaffected.

I could reorder the parameters or wrap the views in some holder. But any existing subclass that calls super positionally probably depends on this signature, so renaming is the only option that changes nothing at runtime. The sibling bindings for rebate, customer center, service account, rebate error and setting are getting the same treatment so they read alike. Since behaviour is unchanged, the check that matters is that a subclass instance still exposes ivOrder as the icon and orderFlag as the flag, and that the two grid layouts land in the right fields.